Paste today starts copying or moving at once. A mistaken tap can move files before the user sees what will happen. Paste should first ask for confirmation, showing the operation, the source and destination folders and the item count. Cancelling should leave both folders untouched and keep the clipboard available.

Right now, invoking menu_paste starts the copy or move task immediately. The USB filesystem test relies on this: it calls TasksFileOpsTest.menu with R.id.menu_paste and then waits for photo.jpg, or for "hello" in the local in/a.txt. Once paste opens a confirmation dialog first, with a title from action_move for a cut, from/to paths and a count message, these tests would hang waiting on files that never appear. Every paste in them has to answer the prompt too.

I could add a confirm step after each paste call, as the SAF and toolbar tests must. For tests that paste through the menu, one paste helper in TasksFileOpsTest is cleaner: it opens the menu and confirms. The USB test then just swaps its two paste calls for TasksFileOpsTest.paste(main), and the cloud, settings and FsPages tests do the same. A separate test should cover cancel: the source file stays, the destination stays empty, and menu_paste is still visible.